The download-progress dialog fills its native ad through an unclear helper, e.j.e.d0.f0.h.G0. Other ad listeners across the app reach the same job through differently named helpers. The dialog should use the same shared routine as the rest of the app, so that ad rendering stays consistent and can be maintained in one place.

When the native ad loads in AdDialogFragment, the code inflates app_exit_ad_view2 as a UnifiedNativeAdView and checks that nativeAd is not null. It then passes both to e.j.e.d0.f0.h.G0 before clearing the container and adding the view. That name says nothing about what it does. The other listeners are being moved onto FileUtils.populateUnifiedNativeAdView in app.utils, replacing names such as populateNativeAdView, populateAdView and a top-level populateUnifiedNativeAdView. So I point the dialog at the same routine, called with the same two arguments, and add the app.utils.FileUtils import.

The rest of the flow stays as it is: the null check, the inflate, the removeAllViews and the addView. The dialog should therefore still end up holding exactly one ad view. I still need to check that FileUtils.populateUnifiedNativeAdView binds the same asset views that app_exit_ad_view2 contains, because that layout differs from app_exit_ad_view. A test should load an ad into the dialog and confirm the container holds one populated UnifiedNativeAdView, with the headline and the native ad attached.